The feedback option on the "More" screen opens the mail app with an empty recipient field, so users have to type the feedback address themselves. Pressing feedback should open a draft already addressed to the feedback mailbox, because otherwise most feedback probably never arrives.

In MoreAc, the feedback handler builds an ACTION_SEND intent with type text/html. It puts in a subject and a body that carries the app version and device details. The recipient goes into EXTRA_EMAIL as a plain String. Mail clients read EXTRA_EMAIL as a String array, so a lone string is probably ignored and the "To" field stays empty, while the subject and body still come through. The fix is to wrap the single address in a one-element String array. I could switch to ACTION_SENDTO with a mailto URI instead, but that changes which apps answer the intent and how the body is handled. The array fix is smaller and keeps the current chooser behaviour.

Subject, text and type stay as they are. A test should click the feedback control and check that the started intent's EXTRA_EMAIL, read as a String array, holds exactly that one address.